The second-trial (秒审) zone test only checks the open case. It never confirms that the zone turns users away outside its review hours. When the backend's fastExamineStart hour has not yet arrived, the screen should show "不在秒审时间内，请于早上6点后再试" in place of the task list.

Right now theSecondTrialZoneListsTheTasksOfEachReviewTime opens SecondTrialZoneActivity and checks that "高价：完成一份深度问卷" shows and "校园生活小问卷" does not. So only the open-hours path is covered. The closed path, where the zone refuses the user, is untested. The test backend has setConfig, so I can drive the opening hour directly rather than depend on the wall clock.

I set fastExamineStart to "24:00". No time of day reaches that, so the zone is never open yet, whenever the test runs. I then build an activity and await the "不在秒审时间内，请于早上6点后再试" message. After that I reset the value to "00:00", so the existing listing assertions run against an open zone. The reset has to happen before the second activity is built. The closed check uses its own activity instance, probably because the app reads the config when the screen is set up. I still need to check how the app parses "24:00".